The modal tests for MainActivityV2 do not cover two prompts. The first is the rating pop-up when the app runs under its own config. The second is the in-app review request. I want tests that show the rating pop-up appears once enough messages have been sent and a payment-style toggle fires. They should also show that an in-app review is asked for only one message past a threshold and not at it. Without them, a regression in either prompt's timing would go unnoticed.

The existing tests in AppModalsTest already check that the "enjoying_yari" text appears and that PersistentDataPreference.showRatingPopUp returns false afterwards. Those checks work against explicit arguments to showRatingPopUp. Nothing exercises the default config path that MainActivityV2 uses. I plan to call PersistentDataPreference.updateMessageCount twelve times before launch. Then, on the activity, I call mainViewModel.toggleRatingPopUp(), which mimics what happens after a payment, and wait for the rating text. That pins the real config's threshold without restating its numbers in the test. It assumes twelve messages is enough under the app's own config, and I still need to check that in the config.

The in-app review has no UI to find under Robolectric because the Play Store is absent. I will count PlayCore log lines mentioning "requestInAppReview" through ShadowLog. The config probably asks at one past each multiple of 20. So the test calls mainViewModel.updateMessageCount(20) and expects zero requests, then calls it with 21 and expects exactly one. This pins both the off-by-one and that the count does not jump at the threshold itself. Checking the log is weaker than checking the review flow, but it is the only observable signal here. The ShadowLog import is the only supporting change the file needs.